The matchmaker link handler still relies on the old user manager and reads the matchmaker type through an accessor the settings no longer offer, so it no longer builds. Matchmaker links must keep working, with logged-in state read from the app's current user store.

Today `MatchmakerLinkHandler` imports `d9.UserManager` for its login check and reads `AppSettingManager.getInstance().isJiaoyouMatchmakerType`. Type 1 returns an intent for `MatchmakerActivity` with no login check. Every other value goes to a chat and needs login. The signed-in user now lives in `user.UserDataManager`, which keeps the user in `CacheManager` and treats a saved user as logged in. The type is compared to 1, so it is an int. Its Kotlin accessor is probably `jiaoyouMatchmakerType`, since an `is` prefix only fits a boolean getter.

Sibling handlers such as `MeetCharmRankLinkHandler` and `FaceAuthLinkHandler` import `UserDataManager` under the alias `UserManager`. I do the same here so the rest of the handler stays as it is. For the user manager I only swap the import, and I don't rename its call sites. I should still check that every member the handler uses, such as `isLogin` or `uid`, exists on the new class. A test should check that type 1 gives the matchmaker intent even when logged out, and that any other value with no saved user takes the login path.